The rule for which installed apps count as user apps (not system apps, and not this app) is repeated in the batch uninstall screen, the antivirus scan and the app recovery sync. The three copies could drift apart. All of them should share one definition so they always list the same apps.

Right now the batch uninstall fragment calls `getInstalledApplications(0)` on a background executor. It keeps apps whose `flags` lack `ApplicationInfo.FLAG_SYSTEM` and whose package name differs from the app's own. It then sorts them by lowercased label and posts the result to the main looper. The scan task and the recovery repository each write the same filter in their own way. I am moving the filter into a static helper in `AppUtils`, since that class already holds helpers the screens share, and having each caller use it.

The sort stays in the fragment, because only this screen needs alphabetical order; the scan keeps the helper's order. The helper must use the exact same predicate, so the fragment's list does not change. After this, the fragment may no longer use the `ApplicationInfo` import, which still needs a look. A test should check that system apps and this app are left out and that the lowercase-label ordering holds.